The rewarded-video listeners build their tracking-event parameter maps through an unclear helper class, `kotlin.c0.s0`, that the standard Kotlin library does not provide. Probably this stops the project building. Ad-close and retry events should still be reported with the same parameters.

When the rewarded video is closed, `onRewardedVideoAdClosed` first runs `owner.onClosed`. It then calls `TractEventObject.INSTANCE.tractEventMap("ad_close", …)` with a one-entry map, `state` set to "关闭". That map comes from `s0.l` out of `kotlin.c0.s0`. The meaning of that name is unclear, and it is not part of the public stdlib surface. The retry listener has the same problem, using `s0.k` and `s0.e` for what are just maps built from pairs. I will switch both files to `kotlin.collections.MapsKt.mapOf` with the same `TuplesKt.to` pairs. That is the documented Java-facing entry point, and it has overloads for a single pair and for several.

The event name and keys stay exactly as they are, so whatever consumes these events sees no difference. A two-pair `mapOf` keeps insertion order, so the retry event's `fail` and `reason` keep their order. A test should check that closing the ad runs `onClosed` and records "ad_close {state=关闭}" through the tracked-event log, alongside the existing check for the retry listener's success event.